The H5 fragments use misleading names. The feedback fragment's method named initSonic only registers JS bridge handlers and has nothing to do with Sonic. Its factory parameter `returnMode` is just the fragment's display mode. Callers and readers get misled about what these do. Rename them so the names match their real purpose, with no change in behaviour.

Today `H5FeedbackFragment.onCreateView` inflates the layout, calls the base `onCreateView`, and then calls `initSonic()`. That method only calls `webView.registerHandler` for JS-facing handlers such as "Scan". The name suggests some Sonic acceleration setup, which never happens here. The factory `newInstance` takes a parameter `returnMode` that is simply assigned to `fragment.mode`. That is unrelated to the separate `returnToMap` flag, which the factory sets to false. I'm renaming the method to `registerHandlers()`, which matches the name `DeviceWebFragment` already uses. I'm renaming the parameter to `mode`. With the same name, the assignment becomes `fragment.mode = mode`, and since it goes through `fragment.` it still writes the field rather than assigning the parameter to itself.

I'm making the same kind of cleanup across the related fragments and activities. `H5OrderFragment` gets the `registerHandlers` rename. Its fields and setter get names that say what they carry, which are refer-page id and name. The callers in the activities follow those renamed setters. I'm keeping the order of the calls: handlers are still registered after `super.onCreateView`, which the existing comment requires. There is no behaviour to test beyond a compile. A quick check that the "Scan" handler still responds is enough.